In the settings dialog, pressing Confirm after changing the selected value can send a stale value to the confirm callback. The handler is not refreshed when only the value changes. Confirm should always deliver the value currently shown, so user choices are applied correctly.

Inside SettingsDialogLambda, the Confirm button's click handler is remembered through the composer. Today the invalidation check uses only composer.changed(onConfirm). When onConfirm stays the same and value changes, the old handler is reused. The existing comment says this openly, noting that kind 0 shares the same keying. The handler is built as AuthActionLambda(onConfirm, 2). It probably captures the value at the point it was created, or carries none at all. Either way, clicking Confirm after a new selection can pass the wrong value.

I will key the remembered handler on both onConfirm and value. I combine the two changed checks with a non-short-circuiting or, because each changed call consumes a composer slot and both must always run. I then build the handler as a plain lambda calling onConfirm(value), with the current value captured. AuthActionLambda is then no longer used here, so its import goes. Kind 0 may have the same problem, but I am leaving it alone for now.

The enabled condition is unchanged: Confirm stays disabled while busy or while value is null or blank. A test should select one value, switch to another, click Confirm, and assert that onConfirm receives the second value.